The config type and the source type that DispatchingListener depends on are being replaced elsewhere in the project. BackHandlerConfig is giving way to ToggleGroup, and BackSource to ListenerBinding. The listener still names the old types, so it no longer lines up with the rest of the code. The listener needs to accept and work with the new types while routing back events to the same targets by kind as it does today.

Today DispatchingListener keeps a final BackHandlerConfig field named config. Its constructor takes a BackHandlerConfig and a BackSource, and it seeds its active state from config.enabled. Each callback (onBackPressed, onBackInvoked, onBackStarted, onBackProgressed) copies this.config into a local variable. It then switches on config.kind and casts config.target to the handler type, for example BackAnimationHandler for kind 0. Since the project is moving these roles to ToggleGroup and ListenerBinding, the cleanest fix is to retype the field, the constructor parameters and those local variables. Keeping the old names through an adapter or subclass would leave two parallel concepts in the codebase, so I am not doing that.

The dispatch logic itself stays as it is. The switches, the casts and the BackEventInfo construction are not touched. This relies on ToggleGroup exposing enabled, kind and target with the same meaning, which I still need to confirm. The this.source field is declared elsewhere, probably in BackCallbackBase, so its type has to accept a ListenerBinding; that needs checking. Every caller that constructs DispatchingListener also has to pass the new types. A test should build a listener from a ToggleGroup of kind 0 and check that pressed, started and progressed reach the BackAnimationHandler. It should also check that the initial active state follows config.enabled.